The ad SDK spells out the same string literals in many places: the config JSON keys for waterfalls, device, country, ip and bid in the ad manager, and the channel names ("admob", "facebook", "unity", "vungle", "ironsource", and so on) in every network adapter and manager. The shared constants interface already defines some of these names, but most call sites ignore it. This invites typos and silent mismatches when a key or channel name changes. Every such use should refer to one shared definition, and config parsing and channel reporting should behave exactly as they do now.

In the ad manager, the config response is parsed with raw key strings. hasWaterfalls reads "waterfalls" and so does the request callback. handleConfig reads "device", "country", "ip", "bid" and "waterfalls" again. The adapters do the same with their channel() and getChannel() overrides, each returning a hard-coded name such as "admob" or "bytedanceunion". The Constants interface already holds FACEBOOK, AD_MOB, VUNGLE and the manager class names, and ChannelRegistry keys off those. So the registry and the adapters name the same channel in two separate places. Nothing currently checks that they agree.

I'll route the ad manager's JSON key lookups through Constants, using entries for WATERFALLS, DEVICE, COUNTRY, IP and BID, and add any that the interface still lacks. The adapters' channel names will go through Constants too, for example AD_MOB, FACEBOOK, UNITY, IRONSOURCE, PANGLE, FYBER and APPLOVIN. The values must match the current literals byte for byte. PANGLE in particular has to stay "bytedanceunion", because reporting and registry lookups probably depend on it. While I'm in Constants, I'll fix the misspelled AD_MON_MANAGER to AD_MOB_MANAGER and update ChannelRegistry, its one user that I know of. Any other reference to that constant name still needs a look. The "test" key on the device object will stay a literal for now.

In the request callback, the local `final String json = response;` exists only so the Runnable passed to PoolManager.shortTime can capture the body. Capturing response directly works if response is effectively final in that scope, and the compiler will enforce that. If something reassigns it, the copy has to stay. For the Fyber and AppLovin adapters, the version strings and the 3600000L default timeout are better taken from the per-module BuildConfig than from Constants, since they belong to each module's build. That means defining TIME_OUT and FY_VERSION_NAME as build config fields in those modules' build files, and making sure their values match today's literals. Doing so changes the mediation version Fyber receives from the literal "1.0.3" to that module's VERSION_NAME, so I'll check that it is still the value we intend to report.

A test should feed a sample config with waterfalls, device and bid through hasWaterfalls and handleConfig, and check that the parsed device country, ip and the waterfall and bid counts are unchanged. It should also cover the case where waterfalls is empty and the code falls back to handleConfig(null). A second test should assert each adapter's channel() and each manager's getChannel() against the expected literal, and check that ChannelRegistry still maps every channel to its manager class name.